Screen tests build their activities from hand-written intents. That means they never check that a screen's own start() puts in the extras the activity actually reads, so a mismatch between the two would go unnoticed. Tests should be able to launch screens exactly the way the app does, through each screen's start().

The abstract AppTest base already provides helpers for Robolectric screen tests, such as waitUntil, calls and the dialog helpers. It has no way to get hold of the intent a screen's companion start() would send. Tests therefore build their own intents. That duplicates extra keys and lets start() drift away from what onCreate reads. I want a single helper that takes a lambda receiving an Activity. It builds and sets up a throwaway host Activity with Robolectric.buildActivity, runs the lambda against it, and returns shadowOf(host).nextStartedActivity. Tests can then pass that intent to buildActivity for the real screen.

This needs the Robolectric import. I'm not adding a per-screen intent factory, because start() is already the app's public entry point and the test should go through it. One edge case: if start() launches nothing, nextStartedActivity is null. The declared return type probably turns that into an immediate failure. The new detail, comment and GM-backend tests will all go through this helper.